The download task's listener plumbing uses a boolean named `needINSERT` (and `needInsertDB` in one place), and the notifier keeps a list called `completeListeners`. Neither name describes what the code does. The flag only decides whether a listener is called synchronously on the downloading thread or posted through the handler. The list holds those synchronous listeners, and they fire on every change, not only on completion. Anyone reading or calling these methods is misled about what the flag means. The wanted outcome is naming that states the real behaviour, consistent across the task and the notifier, with no change in behaviour.

Today `download(...)` takes a boolean `needINSERT` and passes it to the `DownloadNotifier` constructor. There it chooses which vector receives the initial listener: `completeListeners` when true, `listeners` when false. `notifyListeners` iterates `completeListeners` and calls `onChanged` right away on the current thread. After that it posts a Runnable to `handler`, probably for the other vector. The comment above the field already says "listeners notified directly on the downloading thread". The names say something else: one suggests a database insert, the other suggests completion-only callbacks. The code does neither.

The cause is stale naming. The flag probably once tracked whether a caller had to write to the database, and the callers that did also wanted synchronous callbacks. Today the notifier only cares about the dispatch mode. I'm renaming the parameter to `notifyDirectly` everywhere it appears: `download`, the task's `addListener`, the notifier constructor and the notifier's `addListener`. That last one currently spells it `needInsertDB`, a third variant. I'm renaming the vector to `directListeners` so it matches the existing comment. I considered splitting the boolean into two methods, one for direct and one for posted registration, or using an enum. Either would reach into callers in other files. Renaming parameters and a private field keeps the public signatures' types and positions intact, so no caller needs editing. Java callers pass positional booleans and are unaffected by parameter names.

Behaviour must stay identical. Duplicate checks in `addListener` still guard each vector separately. `removeListener` still removes from both vectors, so a listener registered in either mode is detached. The initial listener in the constructor still goes to exactly one vector. I need to make sure I rename every reference to `completeListeners` inside the notifier; a missed one would fail to compile, which is at least loud. I should also look at other places in the class that might read `completeListeners`, such as completion or error paths, because the hunks I'm touching may not be all of them.

Nothing else should need to change. Still, it is worth searching the project for javadoc or comments that mention "insert" in relation to these methods, so the docs don't keep the old meaning.

A test should pin down the dispatch semantics that the new names promise. A listener added with `notifyDirectly` true receives `onChanged` synchronously on the calling thread before `notifyListeners` returns. One added with false receives it only after the handler runs. Adding the same listener twice in one mode produces a single callback, and `removeListener` stops callbacks in both modes.